The static list on GameState that holds the available payment methods is named `orderList`. That name suggests a list of orders and sits next to `orderInfo`, which does describe an order. The field should be named for what it holds, the pay ways, so readers stop confusing it with order data.

GameState keeps `orderInfo`, the current order, right beside `orderList`, a `List<PaywayInfo>`. InitController clears `orderList` and fills it from the "payconf" array. PayIndexFragment reads it to build its pay actions, and FendedexClientJSBridge.getPayConfig reads it to build the JSON config. GameState's reset clears it as well. Nothing in the list is an order, so the name misleads. I rename it to `payWays`, which matches `PaywayInfo` and the "pay ways" wording the test comment already uses. I'm not adding a wrapper class or accessor, because the other GameState fields are plain public statics and a rename keeps that style.

This is a pure rename with no change in behaviour. I update every user of the field: the declaration and reset in GameState, the parsing in InitController, the fragment, the JS bridge, and NativePayTest. The test clears the list, restores the saved Bundle, and expects three entries from system.init, so it should keep pinning that count under the new name. The save/restore code in GameState also needs a look in case it refers to the field.